The game special-event mini card view holder no longer builds against its parent, the message special-event mini card view holder. The parent now exposes the attachment, card info and friend info as properties, and the subclass still overrides them as getter methods. I want the subclass to compile again and still supply its own game-specific attachment, card info string and friend info string. Without this the game event cards in chat cannot be shown.

Right now `GameSpecialEventMiniCardViewHolder` overrides `getAttachment()`, `getCardInfo()` and `getFriendInfo()` as functions. Each one runs the `PatchProxy.proxy` check first and then builds its own value, and the two info getters build JSON strings. The parent now probably declares `attachment`, `cardInfo` and `friendInfo` as open properties. In Kotlin a function cannot override a property. A function named `getCardInfo` would also clash with the JVM getter that the property generates. So the fix goes in this subclass.

I could turn the parent back into methods. But the surrounding code is moving to nullable signatures, so I'll follow the parent instead. I'll change each override to `override val ... get() { ... }` and keep the bodies exactly as they are, so behaviour stays the same. `attachment` keeps the narrower nullable type `GameSpecialEventProfileAttachment?`. That only works if the parent declares a compatible supertype and uses `val`, not `var`. I also need to check that the parent's `cardInfo` and `friendInfo` are non-null `String`. Java callers still go through `getCardInfo()` and the other generated getters, so they don't need to change. A test should check that the holder returns its game-specific attachment and the same card and friend JSON as before.